The Facebook helper has three failure paths that callers can't handle cleanly. When a game asks for the current Facebook user right after login, the app can crash if the SDK hasn't loaded the profile yet. When a photo share is attempted on a device where the share dialog can't be shown, nothing happens and the game's share callback never fires, so the game waits forever. A friends-list request can also hand back a list left over from an earlier call. Each of these should end in a clear result the game can handle.

In the user getter, once the helper is ready and holds an access token, it builds a FacebookUser and calls Profile.getCurrentProfile().getName() directly. The SDK loads the profile asynchronously, so right after a login it can still be null, and that call throws. I'll only set the nickname when a profile is present. The uid and picture URL come from the access token, so they can still be filled in, and the user still comes back with a real id. The test should clear the current profile and confirm that getFacebookUser() still returns a user with the expected uid.

Both photo-share paths register mSharerResultCallback and then show the dialog only if ShareDialog.canShow(SharePhotoContent.class) returns true. There is no else branch, so when canShow is false the game's mFacebookShareCallback is never called. I'll report onCancel() to it in that case, with a null check because the callback may not be set. I'm choosing cancel over error because no share was attempted and there is no exception to pass on. It is also the outcome the existing sharer callback would probably give for a dismissed dialog, though that is worth checking. Both share methods need the same fix.

In the friends request, onCompleted fills the field fbUFList and passes it to the callback from a finally block. That field is never reset, so a failed or empty response can hand back the list from an earlier request. I'll set it to null at the start of onCompleted so that each response stands alone. I'll also update the comment to say the callback gets null when the request fails as well as when the data array is empty. Callers probably already treat null as "no friends", but that needs a look.